Custom booth font colours given as eight hex digits in RRGGBBAA form come out wrong on the floor plan whenever the alpha is not "ff". For example, a half-transparent red shows as some other colour, because the last two digits are read as alpha-first. These colours should render as the sender meant. Hotspot images fetched over the network should also release their stream and connection once decoded.

Today the font-colour branch strips a trailing "ff" and parses the remaining six digits. Any other eight-digit value goes straight to android.graphics.Color.parseColor, which reads eight digits as AARRGGBB. So "#ff000080" is read with alpha ff and the channels shifted, and the user sees the wrong colour. The existing comment already records this mismatch. The input format is RRGGBBAA, so the fix belongs at this parse site. I move the last two digits to the front before parsing. I only do this when the string is nine characters long, a '#' plus eight digits. In that case `length` has already been reduced by two, so substring(length) is the alpha and substring(1, length) is the RGB part. Other lengths keep going to parseColor unchanged. I update the comment to match. A test should check that "#ff000080" parses to 0x80ff0000 and that "#ff0000ff" still gives opaque red.

In the hotspot bitmap download, the InputStream and the HttpURLConnection are never closed. I close the stream and disconnect once BitmapFactory has decoded it, before setBitmap. Related fixes elsewhere, the PointHelper outline closing and the child-record company name in the query, are handled in their own files.